The squad row binding gives no access to the views inside the item_row_squad layout. Only the root is exposed, so a screen that lists players or support staff cannot set the photo, name, skill/role text, or the skill, captain and favourite icons on a row. We need those views reachable by field so the new squad screen can fill and hide them per row.

Right now ItemRowSquadBinding only passes the binding component, root and local field count to ViewDataBinding. Its Impl has no ids in sViewsWithIds and maps just one binding, the LinearLayout root. So nothing in the row is addressable. The squad listing fragment needs to bind staff rows through ItemRowSquadBinding::inflate. It loads row.ivPlayerImage with shimmer, sets row.tvPlayerName and row.tvSkillName, and hides row.ivSkill, row.ivCaptain and row.ivFavorite. Player rows inside each skill group probably use the same fields.

I'll declare six non-null public final fields with the right widget types. ivCaptain, ivFavorite and ivSkill are AppCompatImageView. ivPlayerImage is ShapeableImageView. tvPlayerName and tvSkillName are TextView. Each is taken in the protected constructor and assigned. That matches how ItemRulesLightBinding and ItemRowFilterPlayerListBinding are changing. The constructor signature changes, so the Impl has to change with it. It must register iv_player_image, iv_captain, iv_favorite, tv_player_name, iv_skill and tv_skill_name in sViewsWithIds and map 7 bindings instead of 1. It must also cast each slot to the matching type in the constructor's argument order, which is alphabetical by field, not by id index.

A mismatch there fails at runtime with a ClassCastException, not at compile time. A test should therefore inflate item_row_squad and check that every field is non-null and is the expected view with the expected id.